On the no-member home screen, a failed content request only gets logged. The loading overlay stays up for good and the user is never told anything went wrong. The request path also uses the calendar year next to a German-locale week number. Around New Year it can ask for a week that does not exist, for example week 53 of 2021 on 1 Jan 2021. A failed request should clear the overlay and show a network-error message. The year and week in the path should always belong together.

Right now getContent() in HomeNoMemberFragment gets the week from Calendar.WEEK_OF_YEAR under Locale.GERMAN and the year from Calendar.YEAR. Those two disagree at year boundaries. On 1 Jan 2021 the week is 53, but that week belongs to 2020, so the path pairs 2021 with week 53. Calendar.getWeekYear() returns the year that owns the week, so I'll use it and leave the week calculation as it is. The same mismatch probably exists in the sibling home fragments that build the same lead-small content path, and they should get the same fix. I'll also update the comment so it describes the week-based year.

The error listener only logs. The overlay that onCreateView shows is hidden only by refreshViews() on success, so any network failure leaves a spinner covering the screen. I'll have the listener fade out progressBarHolder with the same 200 ms AlphaAnimation pattern used elsewhere and show a long Toast with R.string.networkError. I'll keep the error in a string resource so it can be localised. The listener can fire after the fragment's view is gone, and getString or the view access would then fail. So I'll return early when getView() is null. The comment in onCreateView has to mention that the error path now hides the overlay too.

Tests should check the path on 1 Jan 2021 (2020/53) and on a mid-year date where both years match. They should also check that a simulated VolleyError leaves progressBarHolder GONE with the toast shown, and that no crash happens when the error arrives after the view is destroyed.